On the watch, location updates from the phone never turn into a notification. The data-changed callback ignores incoming location data, and there is no way for the phone to tell the watch to clear the @here notifications. The watch should show a notification whenever new location data arrives, honouring the "force" flag. It should also drop its notifications when the phone asks it to.

Right now onDataChanged in DataLayerListenerService only calls super, so every DataEventBuffer the data layer delivers is dropped. onMessageReceived handles "/force_update" and paths starting with "/open_maps", and nothing else. I'll walk the buffer and take only TYPE_CHANGED events whose item URI path equals LOCATION_DATA_URI's path. I compare paths rather than whole URIs because the item URI carries the source node as its host, so full equality would probably never match. From each matching item I pull the DataMap with DataMapItem.fromDataItem, keep it in currentData, and pass it to AtHereNotifications.showNotification along with its "force" boolean, defaulting to false. Deleted events and other paths fall through untouched.

For dismissal I'll add a "/dismiss_notifications" branch that calls AtHereNotifications.dismissNotifications. It goes before the startsWith("/open_maps") check so the ordering stays clear. Tests should write location data through AtHereService.setDataAsync to LOCATION_DATA_URI and check a single posted notification. It should have the fine address as its text, four wearable pages, and an "Open Map" action. Writing the same data again should post nothing new, which probably depends on the notifications remembering the last data they showed.